Thumbnail loading in the album list adapter still calls a standalone helper that takes the ImageView as its first argument. The shared utilities are moving to Kotlin extension functions, so these call sites no longer match the rest of the codebase. Update them to the receiver-style call so thumbnails keep loading the same way and the adapter stays consistent with other adapters.

In AlbumListThumbnailAdapter's bind, thumbnails load in two stages. First the bare thumbFileName is loaded with defaultImage, so the view has something to show. Then a coroutine on Dispatchers.IO resolves the full URL and loads it again. For movies with an empty thumbFileName, defaultVideoImage is used instead. Every call passes the ImageView as the first argument of loadThumbnailUrl. The utilities now probably define loadThumbnailUrl as an extension on ImageView, as ImageListAdapter's imageView.loadThumbnailUrl(...) suggests. The old free-function form likely no longer resolves, so I rewrite each call as image.loadThumbnailUrl(url, drawable, requestManager) and keep the arguments and branch logic the same.

I'm not touching the per-bind CoroutineScope or the !! on the defaults, because this is only a call-site migration. Other adapters that use the old form still need a look. A check should confirm the fallback choice is unchanged: a movie with an empty thumbFileName still gets the video drawable, and everything else gets defaultImage.